The auction response handler's error and success callbacks only accept a header map typed exactly as lists of strings. Callers holding header maps with a more specific list type cannot pass them. The handler should accept any such map so it keeps matching the response-handler contract.

Today AuctionResponseHandler overrides onError and onSuccess from JsonObjectResponseHandler with headers declared as Map<String, List<String>>. Java generics are invariant, so a Map<String, ArrayList<String>> does not fit that parameter. The contract is probably being widened to Map<String, ? extends List<String>> (the Java view of a read-only Kotlin map of lists). If so, these overrides no longer match it, and the @Override annotations would fail to compile. The fix is to widen both parameters to the same wildcard form. The bodies stay the same, since they only read the headers. Changing callers to build maps typed exactly as List<String> would also work, but it is clumsier and pushes the constraint outward.

Both bodies pass headers to FairBidHttpUtils.concatenateListIntoString, so I still need to check that it takes the wildcard type, or widen it too. Other implementers of JsonObjectResponseHandler need the same change. A test should pass a header map with a concrete list subtype to both callbacks. It should then confirm that onSuccess still flattens the headers and still handles status 204 as before.